Two problems on the POS machine list screen. When the user denies camera permission for the QR scanner, the app asks again straight away and keeps asking, so there is no clean way to decline. Scanning should only open once the permission is actually granted. Also, scrolling to the bottom of the list can send the same next-page request more than once. After a failed load, the user should still be able to retry paging by scrolling again. Paging should request each page once and recover from errors.

The permission callback calls startQrCode whenever the request code is 11002, whatever the user answered. startQrCode checks the camera permission again and, finding it missing, calls requestPermissions with 11002 again. A denial therefore loops straight back into a new prompt. I will only call startQrCode when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers an interrupted request, which can deliver an empty array. On denial nothing happens. I am not adding a rationale dialog or a message here. I will also fix the comment in startQrCode, which still says the callback re-checks the permission.

For paging, the scroll listener fires presenter.machineList when the last item is visible, or the second-to-last when the fade tips row is shown. Nothing marks a request as in flight, so further scroll events can send the same page again. The isLoadingMore field probably gates that listener. Its other reads and its success-path writes still need a look. I will clear it right before each of the two machineList calls, so the listener stops firing until a result comes back.

The failure handler leaves pageNumber and isRefresh alone. It must also reset the flag, or paging stays blocked after one error. I will set it from hasMore there, so retrying by scrolling works only while more pages exist. Tests should check three things. A denied camera permission does not prompt again. A granted one opens CaptureActivity. Repeated scroll events at the bottom send one request, and another scroll after a failed load requests the same pageNumber again.